The accompaniment list presenter holds its in-flight load as an opaque `b_2` type and tears down through a lifecycle hook oddly named `release6()`. This makes the code hard to read and out of step with the rest of the app's scene presenters. It should use the standard RxJava `Disposable` and the ordinary `release()` lifecycle name, without changing behaviour.

Today `AccompanimentPresenter` keeps the handle returned by `AccompanimentManager.fetchAccompaniments` in a field typed `b_2`. It overrides `release6()` to dispose that handle through `super.disposeAll`, hide loading, and then call the base release. Other classes are moving from `b_2` to `io.reactivex.disposables.Disposable`, among them `BindingDialogFragment.disposeAll`, `SearchPresenter` (which also extends `ListScenePresenter`) and the loaders that return subscriptions. `EvneViaPresenter` is also renaming its override from `release6` to `release`. This presenter has to follow along. If it does not, its field type won't match what `fetchAccompaniments` probably now returns, and its override won't match the base method name. The `@Override` annotation helps here, because a mismatch fails to compile rather than silently skipping teardown.

I'm changing the import, the field type, the override name, the `super.release()` call and the comment that mentions `release()`. I'm not adding a wrapper or alias. The order stays the same: dispose the load, hide loading, then release the base. I still need to check that `ListScenePresenter` really declares `release()`, that its `disposeAll` accepts `Disposable`, and that `fetchAccompaniments` returns `Disposable`. A test should check that calling `release()` while a load is still running disposes that load.